Registration always posts to one hard-coded client endpoint. Shop owners who sign up therefore get registered as ordinary users. After sign-up, the login screen also does not know which kind of account was just created. Shop sign-ups should reach the shop registration endpoint, and the login screen should be told whether the account is a user or a shop. The server address should come from the shared setting instead of a literal.

ZhuCeActivity's click handler builds the request params and calls Httpthread.httpthread with a literal address ending in client/regist.do. That is the same endpoint whatever the activity's type field holds. On success the handler opens LoginActivity with FLAG_ACTIVITY_CLEAR_TOP and passes nothing. So a shop registration goes to the user endpoint, and login cannot preselect the right role. Other activities are moving their literals onto the shared UrlPath constants (IP plus a per-endpoint path). I will do the same here and choose between UrlPath.shopzhuce and UrlPath.zhuce based on type. Keeping a second literal would leave the host duplicated again.

I write the comparison as "shop".equals(type) so a null type safely falls back to the user endpoint. I also need to confirm that "shop" is the exact value the activity receives. On success I put type into the intent under "user_or_shaop". The key spelling is unclear, but LoginActivity has to read exactly that key, so that still needs checking on its side. A test should confirm two things: the shop and user types hit different URLs, and the extra reaches the login screen.